On the product detail screen, a product with a discount amount greater than zero never shows its discount row, because that row is hidden even when a discount applies. Separately, opening the shopping dialog before product info has loaded crashes the app. The discount should display, and the dialog should not crash.

When `discountAmt` is non-empty and `BigDecimalUtils.isGreaterThan(discountAmt,"0")` holds, the code sets `hasDiscount=true` and fills `mDiscountPrice` with the formatted amount. However, before filling in the price, it sets `mDiscountLL.visibility` to `View.GONE`, so the user never sees the price it fills in. The fix is to make that branch set `View.VISIBLE`. The else branch, which clears `hasDiscount`, presumably hides the row, so the two cases would then be consistent. That else branch still needs a look to confirm it hides the row.

`showShoppingDialog` passes `productInfo?.buyMinCnt!!`, `buyMaxCnt!!` and `productLeftCnt!!`. If `productInfo` is still null, for example when the user taps before the detail request returns, these throw. An early return when `productInfo` is null stops that case cleanly. I'm choosing this over rewriting each `!!` with defaults, because showing the dialog with made-up limits would be misleading. The individual count fields can still be null on a loaded product and would still throw, so that probably deserves a look. A test should check that a positive discount shows the row and that calling the dialog with no product info does nothing.